Tapping the info icon on a public fridge's card opens the sheet explaining what a public fridge is. After a rotation or other configuration change, though, the sheet comes back explaining a private fridge instead. The explanation should keep describing the fridge the user tapped across recreation, so people are not shown wrong information about the fridge they asked about.

Right now FridgeTypeExplanationBottomDialogFragment takes isPublic as a constructor parameter that defaults to false, and onCreateView copies it into the presenter's isPublicFridge. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The default false is used, so a public fridge's sheet turns into the private one. The fragment's arguments survive that rebuild; the constructor parameter does not. So I am dropping the constructor parameter and adding a companion newInstance(isPublic) that puts the flag into an arguments Bundle under a private key. onCreateView reads it back with arguments?.getBoolean(...) == true, which falls back to private when the arguments or the key are missing.

The caller in FridgeLocationItemPresenter has to switch to newInstance. It would be worth searching the project for any other places that construct this fragment directly. A test should open the search screen and tap the type icon on a public fridge such as Willis Tower Lobby. It should wait until the public-fridge text appears, recreate the activity, and then check that the restored dialog still shows both the public_fridge title and the public_fridge_note text.